The FAB button no longer matches the reworked fab helper API: its alpha path still calls helper methods that no longer exist under those names. The helper also needs somewhere on the button to read the padding around its shadow. Bring the button back in line so it builds and fades correctly again.

The alpha path in VFabButton has two branches. When blur is supported, it calls absFabButtonHelper.setEffectAlpha, then setBorderAlpha and setBlurAlpha, and returns. Otherwise it calls setBorderAlpha, then setVibrancyAlpha on fabBlurView, then setBlurAlpha. The helper's method names have changed; VFabCapsuleButton is already moving to setBorderAlpha and setBlurAlpha. So I map the calls rather than add shims to the helper. The effect-alpha call becomes setBlurAlpha(alpha). The vibrancy call becomes setShaderOutputAlpha(fabBlurView, alpha). The order of calls and both early returns stay as they are. The blur branch now calls setBlurAlpha twice. That repeat is worth tidying later; it is not something to rely on.

I also add four public ints, fabModeP, fabModeQ, fabModeR and fabModeS. They hold the shadow padding as left, top, right and bottom. I need to check which helper reads them and where they get set, since they default to 0. A test should fade the button on both the blur and non-blur paths and check that the border, blur and shader-output alphas all follow the value.